The error indicator button never reflects the current error state. Refreshing the error UI does nothing, so the button does not hide when there are no errors, does not appear when errors exist, and cannot take the user to error details. It should.

Right now updateErrorUI is an empty stub. Whatever calls it passes an errorButton, a NavigationHelperCallBack and an Activity, but nothing happens. Visibility stays wherever the layout left it, and tapping the button does nothing. The state it should follow is cachedErrors, which is guarded by errorUpdateLock. So I read it under that lock, in a try/finally so the lock is always released. If the cache is empty, the button is set to View.GONE. Otherwise it is made VISIBLE, and a click listener calls navigationCallBack.showErrorDetailsFragment(). The callback is captured by the anonymous listener, so the parameter has to be declared final. I also need to import android.view.View.

There are two edge cases. First, a screen may have no error button, so a null errorButton should just return early. Second, navigationCallBack could probably be null for some callers. That still needs a look before I rely on it inside the click handler. Callers that reach this from a background thread probably need to post to the UI thread, and I should check the existing call sites for that. Tests should pin down that the button is hidden with an empty cache, visible with a non-empty one, and that a click opens the details fragment. Some existing UI tests may also need their setup adjusted, such as setting the current feature type before saving profiles, because dashboard state now depends on this.